The shop type selection dialog sets raw 0 and 1 when the user taps the personal or company row, and onSelect passes those bare numbers on. The selection should be expressed in the shop-apply data's own personal and company shop type values, so callers and the dialog agree on their meaning.

Right now the click listeners on layout_shoptype0 and layout_shoptype1 assign shopType = 0 and shopType = 1. They also keep cb_shoptype0 and cb_shoptype1 mutually exclusive by hand. The comment only says "row 0 sets 0, row 1 sets 1", which says nothing about what 0 and 1 mean. The shop-apply data already defines a shop type set, UmsShopApplyData.UmsShopApplyShopType, with SHOP_APPLY_SHOPTYPE_PERSONAL and SHOP_APPLY_SHOPTYPE_COMPANY. So I'll assign those constants and make the comment name personal and company. I won't change the meaning of the rows or how the checkboxes are toggled.

I still need to confirm that those constants are ints holding 0 and 1 respectively. If they are, anything downstream that reads the value from onSelect, and the shopType field type, need no change. I also need to check whether shopType has an initial default literal elsewhere in the class that should use the constant too. A test should tap each row and assert that onSelect reports the personal and company constants and that only the matching checkbox is checked.